ISO8601's fromCalendar and now route each value through a throwaway local variable before returning it, which adds noise for no gain. Tidy these helpers so they read as single expressions, to match cleanup elsewhere in the API layer, without changing what they return.

Right now fromCalendar pulls a Date out of the calendar into a local, formats it into another local, and returns that. now() stores GregorianCalendar.getInstance() in a local before handing it to fromCalendar. None of these temporaries is reused or checked, so they only make two-line methods longer. I'm folding each into one return expression. The shared iso8601DateFormat is still the one doing the formatting, and the call order stays the same, so the output is identical. The java.util.Date import then has no use and should go.

This fits the same pass over ApiCallback, SharedPreferenceLocalStorage and Conversation, which inline temporaries the same way. Behavior stays the same, including a null calendar failing on getTime. A test only has to confirm that fromCalendar formats a fixed calendar as before and that now() returns a string toCalendar can parse back.